Tidy the doubled, misspelled name of the runnable that BridgeLeaveEventHandler starts to hang up a stored channel. As part of a wider pass fixing misspelled identifiers across the call-handling code, the class should read cleanly. Its behaviour must not change.

In BridgeLeaveEventHandler, when the stored channel is not blank, the handler starts a new Thread with a HangUphangUp instance. The hangup runs on its own thread so event handling is not held for up to the 60 s action timeout. HangUphangUp is a public inner class implementing Runnable. It holds the channel and sends one AMI Hangup, and failures are only printed. The doubled name is unclear and reads like a typo. I'm renaming it to HangUp in the class declaration, the constructor and the one construction site. I'm keeping it a separate Runnable on a separate thread, because that is the whole point of the comment about the timeout.

Because the class is public, anything else that refers to BridgeLeaveEventHandler.HangUphangUp would break, so I still need to search the project for other uses. The constructor stays package-private and the run body is untouched. No behaviour changes, so an existing test of the bridge-leave path only needs to keep compiling and still see a hangup issued for the stored channel.